The document-selection callback that fires on a long press is still called `onDocumentSelected`, even though the listener interface for adapter actions now names its methods as verbs, like `openDocument`, `renameDocument` and `addShortcut`. The long-press handler needs to call the selection method by its current name, `selectDocument`, so the click handlers stay consistent and the code compiles against the updated listener.

Today the long-press listener has three branches, one for each row layout. Each branch gets the `DocumentBean` at the computed index and calls `onDocumentSelected` on the listener, then sets the check, lock or more icon and marks the bean checked. In one branch the index is the position minus the tag count. The listener methods are being renamed to verb-style names across the adapter callbacks (`open` → `openDocument`, `rename` → `renameDocument`, and so on). If the old name stays here, the call no longer matches the interface.

I'll only rename the call to `selectDocument` in all three branches and leave everything else alone. That includes the order: the listener is still told before the icon changes and `setCheck(true)` runs. I also keep the index arithmetic and the null and selection-mode guards. I won't add a forwarding alias for the old name, because that would keep two names alive for one action. Every implementer of the listener, and any other caller, probably needs the same rename, and I still need to check them. A test should long-press a document row in each layout and confirm that `selectDocument` gets the right bean, including with tags present, where the document index is offset by the tag count.